The app store screen tracks each listed app's state through bare integers: -1 for a normal, uninstallable entry, 1 for installed and openable, 2 for update available, 3 for downloading, 4 for installing, and 5 for download failed. These numbers sit in the device-state callback and in the reconciliation against the installed list, and only a nearby comment explains two of them. That makes the code hard to read and easy to break when someone misreads a value. The status handling should read by meaning, stay in step with how item states are defined, and behave exactly as it does today.

Right now the fragment walks mStoreList when a device command arrives and maps cmd.appState strings to raw status numbers. "downloading" becomes 3, "uninstalled" becomes -1, "installing" becomes 4, "installed" becomes 1, and "downloadfail" becomes 5. When it reconciles against installedList, it sets 2 if the installed vercode is lower than the store's and 1 otherwise. It then resets an item to -1, flagging hasChanged, when installedCount is negative or when an app no longer installed still carries 1 or 2. The comment "2: update available, 1: installed" is the only documentation for any of this.

These values belong to AppStoreItemInfo's status field. The meaning should live there, as named constants, not be repeated as literals wherever status is written or compared. The other files follow the same pattern of replacing magic numbers: the handler message codes, the DropDownView states, and the DeviceListAdapter connect states. So I'll reference AppStoreItemInfo.STATUS_NORMAL, STATUS_OPEN, STATUS_NEED_UPDATE, STATUS_DOWNLOADING, STATUS_INSTALLING and STATUS_DOWNLOAD_FAILED. An enum would be more type-safe, but status is an int field that is probably serialized from JSON through Gson. Changing its type would ripple much further than this cleanup warrants.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in AppStoreItemInfo that NORMAL is -1, OPEN 1, NEED_UPDATE 2, DOWNLOADING 3, INSTALLING 4 and DOWNLOAD_FAILED 5. If they differ, the reset condition and the UI rendering would quietly change behavior. The adapter or item views that branch on status probably still use literals too, and they need a look so both sides agree. Once the constant names say the same thing, the explanatory comment can go.

A test should pin each appState string to its expected constant, and check that unknown strings leave status untouched. For reconciliation, it should cover a lower installed vercode giving NEED_UPDATE and an equal or higher one giving OPEN. It should also check that a dropped app in OPEN or NEED_UPDATE reverts to NORMAL with hasChanged set, while one in DOWNLOADING keeps its state.